Casts that do nothing are spread across the controllers. `Context.getFrame()` results are cast to `JFrame`, and `getLinksModel()` results are cast to `LinksModel`. This clutters the code, hides what the accessors actually return, and triggers redundant-cast warnings. These casts should go, with no change in behaviour.

In `SNCEndToEndDiagController`, the constructor does `(LinksModel) shelfModel.getLinksModel()` on a `VikingShelfModel`. `launchSNCEndToEndDiagDialog` wraps `Context.getFrame()` in a `(JFrame)` cast before passing it as the dialog parent. The same pattern shows up in sibling controllers, for example `getParentWindow()` methods declared to return `JFrame` that still cast `Context.getFrame(application)`. The casts can only be dropped without a compile error if `getFrame` is typed to return `JFrame` and `VikingShelfModel.getLinksModel()` is typed to return `LinksModel`. That is probably already the case, or is being made so elsewhere, and I need to confirm it before removing anything.

I am only dropping the casts, so no call changes. The `(VikingShelfModel)` and `(Viking)` casts on the session stay, because `getShelfModel()` is reached through the `Viking` session and that cast does real work. A test only needs to confirm that the dialog still opens with the frame as parent and that `linkModel` is populated. The code compiling is the main check.